The search engine classes (Wp, Ya, Ok, A9, In and others) store engine properties, cached country icons and image paths in maps that hand back untyped values, so every getter has to cast what it reads. This is noisy, produces unchecked warnings, and lets a wrong value type go in unnoticed until a cast fails at run time. I'd like these lookups to be type-checked by the compiler, with no change in what any getter returns.

Right now each getter in Wp, such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage, fetches from mProperties and casts the result to SearchEngineProperties. The icon lookup casts what comes out of mImageObjects to ImageIcon, and GetImageName casts what comes out of mImagePaths to String. The casts are only there because the maps are probably declared with raw types, so get returns Object. The same pattern appears in Ya, Ok, A9 and In, and probably in further engine classes.

I could silence the warnings with annotations or leave the casts alone, but that hides the problem rather than fixing it. Declaring the maps with their real key and value types, String to SearchEngineProperties, a country key to ImageIcon, and String to String, lets the compiler check every put. With typed maps, the casts at each get become redundant and can go. I still need to find where these fields are declared, probably in the shared SearchEngine base or in each class. Every put has to match the new types, for example the mImageObjects.put(aCountry, image) call in the icon cache and wherever mImagePaths is filled.

Runtime behaviour should stay exactly the same. get still returns null for an unknown key, so the property getters behave as before, as the existing comment notes. The icon cache still loads and stores an icon on a miss. Tests should pin down that each property getter returns the registered values. They should also check that a second icon request for the same country returns the cached instance, and that GetImageName returns the stored path, or null for an unregistered engine.